The shared menu-deal model is getting a new set of property names, and the DTO-to-model mapper has to follow. `MenuDeal` will expose `active`, `daysOfWeek`, `categories`, `applicableMenuTypes` and `window`, and `DealTimeWindow` will expose `start` and `end`. Until the mapper uses these names, the module does not build. Callers read the mapped values under these names. The conversion itself has to behave exactly as it does today, including defaults, price scaling and the time-window logic.

Today `toMenuDeal` builds `MenuDeal` with the named arguments `isActive`, `availableDays`, `menuItemCategories`, `menuTypes` and `dealTimeWindow`. It builds `DealTimeWindow` with `startTime` and `endTime`. The models are probably being renamed as part of a wider naming pass. The same pass covers reservations (`status`, `statusChanges`, `scheduledFor`), dispensaries, filter groups and unified products. So these call sites have to move to the new parameter names. `FeaturedMenuDealDTO.toFeaturedMenuDeal` already switches to `categories` and `applicableMenuTypes`, and this mapper should match it so both deal types read the same.

I'm keeping named arguments rather than positional ones. `start` and `end` are both `LocalTime`, and several fields are lists or strings, so a positional call could silently swap values. Only the names change. Everything else stays as it is:
- `active` still defaults to false.
- Day names are still uppercased and passed to `DayOfWeek.valueOf`.
- `discountedPrice` is still divided by 100.
- A missing dispensary still becomes `Dispensary.NONE`.
- The window is still built only when both the start and end strings parse through `LocalTime.Formats.ISO.parseOrNull`.

The local `meanages` keeps its current unclear name; renaming it is outside this change. I still need to check the other places that read `MenuDeal` or `DealTimeWindow` properties, such as UI code and tests. Those probably need the same renames, and the compiler will flag them.

Tests should map a fully populated DTO and assert each renamed property. They should confirm that `window.start` and `window.end` come from the start and end times without being swapped. They should also pin that the window is null when either time is missing or unparseable, and that null `active` and null categories produce false and an empty list.